On the match-list host screen, shown after login, the My Profile key and the search key do nothing when tapped. Users expect My Profile to open their own profile and search to open the filter screen. The screen also lacks working actions for retrying a failed load, retrying the current page, opening notifications, and opening or closing the partner-preference prompt. The share-and-earn and plans keys already work and must keep working. The favourite/interest request should end the same way as the same request elsewhere in the app. These keys are the main ways off this screen.

In onCreate, the host wires only two keys. mat_share_earn and mat_payment get lambdas that call the static handlers onShareEarnClicked and onPaymentClicked. The companion-level views my_profile and search_id never get a listener, so tapping them does nothing. That is the bug users hit. The companion also has no handlers for search, my profile, notifications, the partner-preference prompt or the retry actions, so there is nothing to attach yet.

I want each key to go through one click router, MatchListClickRouter, built with the activity and an action number, rather than a separate lambda per key. That gives the screen one dispatch point. Any key, whether set in code or from a layout, can name its action the same way. The numbers I pass are 1 for payment, 2 for search, 5 for my profile and 6 for share-and-earn. I still need to check that the router maps those numbers to onPaymentClicked, onSearchClicked, onMyProfileClicked and onShareEarnClicked. A wrong index would quietly send a key to the wrong screen. Keeping the lambdas and adding two more would work for now, but it would leave the retry and prompt handlers with no route.

The new handlers stay small static companion functions that take the target activity and the view, like the existing ones. onSearchClicked starts Mat_Filter and onMyProfileClicked starts Mat_My_Profile. onNotificationClicked starts Mat_Noti_Fragment. onPartnerPrefClicked starts Mat_Partnerprefrence with "via" set to "edit" and "show" set to "no". onRetryLoadClicked calls load_fragments again. onFragmentRetryClicked calls show_page with the selected position of tabLayout. onPartnerCloseClicked hides the parent of the tapped view. That relies on the close button sitting directly inside the prompt container, and the layout needs a look to confirm it. If the parent is not a View, the handler does nothing rather than crash.

For the favourite/interest request, the anonymous callback duplicates a shared result handler that is now named MatchListFavInterestCallback. I want to use that class instead. It takes the progress dialog, customCallback and context, and every outcome dismisses the dialog first. The class is typed as a Callback over Any, so I cast it to the list type. That cast is unchecked, so the list handling inside it needs to stay type-compatible.

One difference needs a check before I rely on the shared class. The old code showed the some_think toast when the body was null or empty. The shared handler's documentation says a null body ends quietly, with no toast and no call to customCallback. I also need to read how it treats an empty list. I should not lose the user-visible failure message without deciding that on purpose.

For tests, a Robolectric test against the stub matrimony server fits best. It logs an account in to reach the host and performs a click on Mat_Match_List_New.my_profile. Then it asserts that the next activity is Mat_My_Profile and that its toolbar title is the my_profile string. That pins down the broken key and the router index for it. Similar tests for search opening Mat_Filter, and for share-and-earn and payment still reaching their screens, would catch index mix-ups.